The per-level terrain height grids on the scene context go by several names depending on who reads them: grids, baseGrids, layers, planes, and a static tileGrids on SceneGraph. EntityView reaches for two of these, so it is hard to tell whether they are the same data. Every caller should read terrain heights through one clearly named per-level array on the scene context, without changing what any view samples.

EntityView has the same block in three places. Each takes the view's own grid from context.grids[this.layer] and picks an upper grid. A primary view takes context.baseGrids[0] whatever its layer. A non-primary view takes context.grids[this.layer + 1] when the layer is below 3, and null at layer 3. Other callers use layers, planes or SceneGraph.tileGrids for what looks like the same per-level height data. I am moving the scene context to a single heightMaps array, so every read goes through one name. Here that means swapping grids for heightMaps and baseGrids[0] for heightMaps[0] in all three blocks. Keeping baseGrids as a separate alias would leave the ambiguity in place.

The risky part is the primary branch. It only keeps its behaviour if baseGrids[0] really held the same object as grids[0]. I still need to check where both arrays were filled before merging them. The layer-3 null case and the layer + 1 indexing stay as they are, and so does the comment about base grid 0. The other readers change alongside this: SceneObject, AudioOptions, AudioOutput, OptionMenu and Pool. A test should pin down three things: a primary view at any layer gets level 0 as its upper grid, a non-primary view below layer 3 gets the next level up, and a non-primary view at layer 3 gets null.